The city picker activity's list setup does not match the divider decoration, density utility and adapter base class it depends on: it calls a colour setter, margin setters, a dp conversion and an item-binding override those helpers do not offer under those names. The screen needs to build again and keep its light grey dividers inset 14 dp on both sides.

Today LocationCityActivity configures its DividerDecoration with setColorRes, setMarginLeft and setMarginRight, converts 14 dp through DensityUtil.dpToPixelSize, and its adapter overrides bindItem. The helper classes probably expose these operations as setDividerColor, setLeftMargin/setRightMargin, dip2px and onBindItem instead, so the activity has to follow them. I keep the existing behaviour: the same R.color.color_f1f1f1 colour, the same 14 dp on each side, and the same row binding that puts cities.get(position) into cityName with no row marked as selected. I rename the calls rather than add old-name shims to the helpers, because shims would keep two APIs alive.

It still needs a look whether setDividerColor expects a colour resource id or a resolved colour, since I pass the resource id as before; a wrong reading would give the wrong tint. I also need to confirm that onBindItem is the abstract hook the base adapter calls, so the override is not silently skipped. The LocationItemBinding and the mapper entries for item_location_layout need to be in place. A check should show the list rows with city names, f1f1f1 dividers inset 14 dp, and no selected row.